The food configuration screen tests are too loose in two places. The stall test adds a single stall and only checks that the first row shows its name. It would still pass if the list dropped the seeded stall, duplicated rows or sorted them differently. Store rules have no test for a store that has never had rules saved. Nothing shows that a first save on such a store works and that reopening the screen brings the saved cost, remarks and opening time back. I want both behaviours pinned down so regressions in listing order and rule persistence are caught.

Today `stallIsAddedListedAndTakenOffTheShelfInABatch` opens the stall list from the config grid and goes to the add screen. It checks the empty-name toast "请填写名称！", saves "热菜档口", waits for "操作成功！" and comes back. It then waits until the list has at least one row and row 0 reads "热菜档口". That condition is weak. A list holding only the new stall passes. So does a list that loses the seeded stall, or one that appends new stalls in some order that happens to put a single new one first. The test says nothing about how several stalls are ordered.

I'll rename it to the plural and run the add flow twice in a loop, first "热菜档口" and then "面点档口". The empty-name check and success toast stay inside each pass, so both saves go through validation. Afterwards I wait for exactly three rows and assert the order: "面点档口", "热菜档口", "凉菜档口". That pins newest-first listing with the pre-existing "凉菜档口" at the bottom. An exact count is better than `> 0`, because it also catches duplicate rows after returning to the list twice. The batch take-off part that follows stays as it is. It now runs against a list of three rows, so I need to check that its row indices still select what it expects.

Adding a stall in any test that shares the seeded data shifts indices elsewhere. In the dish entry test, the stall picker's first entry becomes whichever stall is newest. That test needs to create "热菜档口" itself, assert it appears first, and then pick index 1 to reach "凉菜档口". The new stall probably has no categories, so the classify dialog would be empty for it. I'll keep that in mind when touching the dish screens test.

For store rules, the existing test edits a store that already has rules and checks the stored JSON for `"personPrice":"88"`. The case missing is a store with no rules at all. There the screen has to create a record rather than update one, and a reload has to read it back. I'll navigate with `ARouterUtils.navigation("/food/food_store_rule_activity", "S20009")` and pick up the activity with `opened()`. That store key is probably one without seeded rules, and I should confirm that in the fake data. In the test I type the cost "66" and both remarks, then add one run-time row. Tapping that row's time field brings up the pickers. I look up the `DialogFragment`s by the tags "start" and "end" and press `time_picker_sure` on each. The end picker probably only exists after the start one is confirmed, which is why I look each one up inside the loop rather than both up front. Then I save and wait for the activity to finish.

The second half reopens the same route and waits until the cost field reads "66". Loading is probably asynchronous, so a plain assert could race. It then asserts the pre-order remark and exactly one run-time row. This checks the round trip through the screen, not just the stored payload, which is what a user sees.

What the tests should lock in is the exact row count, newest-first stall order alongside the seeded stall, a first-time rule save that succeeds, and cost, remark and opening-time count all restored on reopen. The new imports, `DialogFragment` and `ARouterUtils`, come with this test.